The factory classes still reference their provider interface and the value wrapper through the `gg0` package, which now leaves them out of step with the rest of the DI code. Point this QR scan presenter factory at the `di` package so it compiles and stays consistent.

ScanControllerFactory implements gg0.c_2<PermissionPresenter>. Its static method takes a Navigator2, a PermissionRequester2 and an AnalyticsTracker, calls instance.provideQrScanPresenter with them and wraps the result in gg0.e_2.e. The sibling factories are being moved off gg0 at the same time. SplashInteractorFactory, RenveNoCheckViewModelFactory and ViewModelFactoryWithPermissions now implement di.c_2. Their field providers become dagger.internal.Provider rather than gg0.f. So this file has to follow, or it will refer to a package the others no longer use.

Here the edit is only a package rename. The interface becomes di.c_2 and the wrapper becomes di.e_2.e. I keep the argument order exactly as provideQrScanPresenter declares it, as the doc comment requires. This class has no gg0.f fields, so the Provider swap does not apply to it. I still need to check that di.c_2 and di.e_2 keep the same shape, and that no remaining file imports gg0. A compile across all factories, plus a check that the presenter is still produced, is probably enough.